Favouriting or viewing a recipe that is already linked to that menu fails instead of just renewing the link. A recipe also shows as favourite when it sits in any menu, such as recently viewed. Menu recipe search only matches whole names unless callers add wildcards.

Today insertMenuCrossRef is a plain @Insert, so a second link for the same menu and recipe conflicts with the existing row and fails. Viewing a recipe again, or favouriting it twice, is normal use, so I make the insert replace the row. That renews its updatedAt and avoids checking for the row first or catching the error in callers. The cross-ref insert in MenuDao_Impl already uses INSERT OR REPLACE, and the interface should say the same.

The favourite check is documented as "linked to any menu". Menu 1 is favourites and menu 2 is recently viewed, so any viewed recipe would count as a favourite. I am restating the contract as "linked to menu 1". The annotated query still only filters on recipeId, so I need to make sure the real check uses FAVORITES_MENU_ID. The search doc should say the query matches anywhere in the title and that an empty query matches everything. Where the % wrapping now happens, and which callers still add their own, still needs a look. Tests should cover a repeated insert that does not throw, a recipe only in menu 2 that is not a favourite, and partial and empty searches.